The forms section shows a status message whose button currently does nothing. Tapping it should open the form the message names, in place of the message, so that a user can fill in the form and send their answers without leaving the section.

Today FormsFragment decides whether the status message and its button are visible, but bFormsStatusMessage has no click listener. Even when the section's state carries a form, nothing lets the user reach it. I give the button a listener that calls formsViewModel.openForm(). That method copies state.value?.form into a new form LiveData, so it does nothing when the message names no form. The fragment observes form. When a value arrives, it hides clFormsFragmentContainer, shows the form's root, and hands the form to ScreenStateBinder to render. I keep the form as LiveData rather than rendering straight from the click. That way the opened form is still there if the view is recreated and the observer re-binds. I observe with viewLifecycleOwner so the observer dies with the view. I still need to check that ScreenStateBinder renders the fields, and probably the submit button, with the arguments I pass.

A test should open the section with an active status that carries a form, then press the button. It should check that the header, the field labels (a required field marked with "*"), the Yes/No choices and Submit all appear. Then it fills in the answers, submits, and checks that exactly the entered properties reach the server. Separately, the forms list rows need to open their details screen.